Creating a TrackMeta or a DrawableLoadTask currently means passing a meaningless byte argument, such as (byte) 0, that the constructor ignores. Callers should be able to construct these objects from just their owner, so call sites read plainly and nobody wonders what the byte means.

Today TrackMeta has a private constructor taking a PlaylistHost that does the real setup: owner, empty title, album and genre strings, and an empty entries list. A second package-visible constructor takes the host plus a byte. Its own comment says the byte is ignored and only sets its signature apart from the private one, and it just delegates. PlaylistHost therefore writes new TrackMeta(this, (byte) 0) three times: when a new number turns up in the parsing loop that ends before readM3u, at the start of readM3u, and after each address line. DrawableLoadTask has the same pair around IconLoader.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload and passing a named constant, because the wrapper does nothing. Behaviour does not change, since the delegating constructor only called this(host). Every caller of the byte forms has to be updated at the same time. In PlaylistHost that is the three TrackMeta calls. Whoever constructs DrawableLoadTask, probably IconLoader, still needs a look. A test should check that a fresh TrackMeta has its owner set, empty strings and an empty entries list, and that readM3u still gives one meta per address line.